In HighScoreView, the fields that hold the x position of the second and third candle images are named row1Y and row2Y. They are only ever used as horizontal offsets, so the names read as vertical coordinates and mislead anyone changing the layout. Please give them names that match what they hold, with no change in what is drawn.

Today row1Y and row2Y both start out equal to rightX. The constructor adds orangeFont.getHeight() to them to get scoreLabelX and ballsLabelX. render passes them as the x argument to ImageSprite.draw, with topY and midY as the y values. The doc comment already says the lower rows start at the same x as the top row. So the values are x positions and only the names are wrong, which invites someone to mix them up with topY and midY. Renaming them row1X and row2X fixes that. I am not changing their values or folding them into rightX, because the comment suggests each row keeps its own start point on purpose.

The fields are private, so every use should be inside this class: the declarations, the label inset in the constructor, and the two draw calls in render. OptionsScreen and Enemy are getting the same kind of name cleanup. Behaviour does not change, so a check only needs to confirm that the candle images and the score and balls labels land at the same coordinates as before.